When two info or warning dialogs open one after another, pressing OK on the first one dismisses the second instead, and the first stays on screen. The buttons should always close the dialog they belong to, in Fragment_RewardList and in the other screens that build these dialogs the same way. That way stacked messages can be cleared in order.

In infosukses and the warning helper below it, the CallbackDialog buttons call dialog_info.dismiss(). They never use the Dialog argument they are given. dialog_info is a field that every call overwrites, so by the time a button is clicked it may point to a newer dialog. The callback then closes the wrong dialog and leaves its own open. The doc comment even says that the second dialog replaces the reference to the first. The simplest fix is to dismiss the Dialog the callback receives. I am assuming DialogUtils passes the dialog it built, which is probably true but still needs a check. Keeping a list of dialogs or refusing to open a second one would change behaviour beyond what is asked.

The field itself stays as it is, since setWindowAnimations and the show call still go through it. The same pattern is in ActivityPaymentMethod, ppob_single_product, ActivityTambahDownline and several others, and those need the same change, plus comment updates in ActivityPaymentMethod and ActivityFillDetail. A test should open two dialogs in a row, click the first one's button, and assert that only the first is dismissed while the second is still showing.